The share, sketch, YouTube picker, store list and sticker media handlers in TaskRunnable2 no longer build against the current APIs of the classes they call. The share activity's compose entry points, its subject/share info, the MMS content loading, the vCard MIME helpers, the file manager's lookup and the GIF loading stack have all changed shape or nullability. The handlers also pass untyped lists where typed ones are now expected. The file needs to compile again and keep its behaviour: every share outcome, forwarding, sketch saving, the video and store list updates, and the sticker GIF preview.

Each branch of this runnable casts its target and payload and then calls into a collaborator: the share activity, the history API, the sketch file lookup, the YouTube adapter, the store adapters or the sticker media view. Those collaborators have moved on. The MMS share path still calls MmsRepository.loadMmsContents with a resource id and hands the result to composeFromMms. The vCard check goes through ContentTypeUtils and ContentType.parameter. The plain multi-resource share calls shareResources, and the MMS compose path reads subject and calls startMmsCompose. None of these match what the activity and utilities probably expose now, so my job is to rebind each call site. I don't want to restructure the control flow.

For the share branch I keep every guard the comments describe. A null MMS content still hides the forward loader, clears sendInProgress and returns. The share-chatbot vCard is still shared only when canShareChatbot accepts the chat type and recipients. Several objects, or one resource that is neither MMS nor vCard, still fall through to a generic resource compose. The MMS content now comes from MmsUtils.createMmsContent, which is built from the resource itself instead of loaded by id. The chatbot marker check moves to the new MIME type's subType. I need to confirm that subType really holds the "share-chatbot" token that parameter used to hold. If the token lives elsewhere in the MIME type, chatbot shares would quietly fall through to contact parsing.

Several consumers now want typed lists: composeFromResources wants SimpleResourceObject, loadEntriesIds wants HistoryID, the YouTube adapter wants YouTubeVideo, and the store and bot adapters want Identifiable. I could convert each list by filtering or mapping. But the payloads are already built with those element types upstream, so an unchecked cast with a local suppression is enough, and it avoids copying. The YouTube branch relies on the adapter and the local list being the same object, so that the later addAll is visible when the adapter refreshes. Typing that list as ArrayList<YouTubeVideo> keeps that aliasing. A copy there would break it. The unchecked casts check nothing per element, so a wrongly typed payload would fail later, at the consumer, not here.

The file manager's getFile now returns a nullable File. The sketch path has no fallback and immediately needs file.path for the result intent, so I assert non-null. A null would now throw at that point. Whether a null can really come back for a freshly saved sketch is worth a look. The final sticker preview branch goes the other way: updateNestedItem takes a non-null Identifiable, so the payload cast drops its nullability.

The GIF branch swaps GlideLoader for GlideRequestManager. Instead of setting model and isModelSet by hand it calls load, and it no longer goes through the GifRequestFuture cast. The result is read as WmcGifDrawable. The catch blocks stay as they are: only InterruptedException and ExecutionException are handled, so a failed load still leaves gifDrawable null and the result is still handed to the view. A ClassCastException from an unexpected drawable type would still escape run() without updating the view, as the comment warns. The view now takes the drawable through mediaPlayer, and DispatchRunnable is posted on the view itself instead of on its mediaView. The comment needs rewording because GifLoadedRunnable is no longer named.

For tests I'd pin down four things. First, a null MMS content clears sendInProgress and hides the loader. Second, a "share-chatbot" vCard goes to shareChatbot only when canShareChatbot is true. Third, the YouTube adapter ends up holding the same list instance, filled with the videos. Fourth, a failed GIF load still posts the runnable with a null mediaPlayer. Compiling the whole module against the new signatures is the first check.